The archive screen reads its UI strings through `UiStringsKt.LocalUiStrings`, while other screens reach theirs through different names. Every screen should read one shared composition local for strings, so a single app language setting (English, Swedish or the TV's language) applies everywhere.

Right now `ArchiveUiKt` gets its `UiStrings` by calling `composer.k(UiStringsKt.LocalUiStrings)`. Other screens use `StringLocals.getLocalStrings()`, `StringLocals.LocalStrings` or `strings.LocalStrings`. Because the lookup goes through several different locals, a screen could end up showing a different table than the one chosen by the language preference. `SharedHolder.shared` is the single process-wide `CachedValue<UiStrings>`, and the other screens are being moved onto it. I will point the archive at it too and swap the import from `UiStringsKt` to `SharedHolder`.

I could keep `UiStringsKt.LocalUiStrings` as an alias instead. `SharedHolder` already offers alias fields, but none of them is named `LocalUiStrings`. Using `shared` directly is clearer in any case. I still need to check that nothing else references `UiStringsKt` before anything about it changes. A test should provide a Swedish table through `SharedHolder.shared` and check that the archive rows render Swedish labels.